When a rest or exercise countdown is stopped and started again, for example after pausing or leaving and coming back, it grows by about a second each time instead of continuing from where it stopped. A resumed timer should pick up exactly where it left off.

In startTimer, the CountDownTimer runs for remainingMillis + 1000. The extra second makes the first tick of a 15000 ms rest show "00:15" even though onTick truncates to whole seconds. The trouble is that onTick saves millisUntilFinished straight into remainingMillis, and that value still carries the padding. The next startTimer adds another 1000 on top, so every restart lengthens the countdown by about a second. I want the padding kept for display and removed from the saved value. So onTick will store millisUntilFinished - 1000 and keep computing the shown minutes and seconds from the raw millisUntilFinished, which keeps the displayed text unchanged. I prefer this to dropping the +1000 at construction, because that would bring back the off-by-one display. Subtracting on the first restart instead would be fragile. The stored value can go slightly negative on the last tick, probably harmless since the next start adds 1000 again.

The other countdown screens repeat the same pattern, so each needs the same subtraction. Where one computes the display from the saved field, the display has to read millisUntilFinished instead, or it would show a second less. The outdated comment above startTimer also needs updating. A test should stop after a few ticks, restart, and check that the shown time continues from the last displayed value rather than jumping up a second.